Several UI classes pass a bare literal `1` as the alignment argument to scene2d calls such as setPosition, setOrigin and setAlignment. A reader has to know that 1 means centered. The goal is for every call site to state the intended centering alignment by name, so the layout code reads clearly and behaves exactly as it does now.

In GroupNumberCounter the label is placed with label.setPosition(1, 0, 1). The third argument is the alignment, and the value 1 is libGDX's Align.center, so the label's center lands at (1, 0). The same magic number shows up across GUI, GroupMoneyTag, AchievementsScreen and GroupLuckySpinner. GUI's class comment even has to say "Alignment 1 is Align.center" to explain it. I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal. Keeping the first argument at 1 matters, because that one is an x coordinate and not an alignment. Since Align.center is the int 1, nothing changes at runtime.

I'm not adding a local constant or a helper, because the library already provides a named constant and it's clearer to use it directly. The other classes need the same swap, and the GUI comment and the GroupLuckySpinner comment should drop their mention of "1". No behaviour changes, so the only thing to check is that rendered positions look the same as before.